The section progress on the main screen can be stuck on a wrong value. If the sections and the selected course arrive before the lessons have finished downloading, every section shows no progress (the percentage is NaN, because the section has no lessons yet). When the lessons arrive later, the progress is never recalculated. It only updates when the completed lessons or the course's sections change. Section progress should follow the lesson list as it arrives, so a section shows a real percentage (for example 0%) once its lessons are there.

In MainViewModel, sectionProgress is a switchMap over completedLessons, and inside it a map over courseSections. For each section it reads lessons.value!! directly to count the section's lessons. Because lessons is read and not observed, a change to the lesson list does not start a recomputation. If the first computation runs while lessons is an empty list, each section gets 0 divided by 0, which is NaN, and keeps that value until completedLessons or courseSections emits again. The double bang would also throw if lessons had no value yet.

The fix I want is to make lessons a source of the chain: an outer lessons.switchMap that wraps the existing completedLessons.switchMap and courseSections.map, with the filter using the emitted _lessons in place of lessons.value. Nesting keeps the current structure and the NaN/Infinity rule for sections without lessons, which matches the course rule. A MediatorLiveData that combines all three would also work, but it would be a larger rewrite of a pattern the view model already uses. Each new lessons emission rebuilds the inner chain, which is fine for this amount of data.

The test should pin down the late-arrival case. It observes sectionProgress forever, sets lessons to empty, sets one Section(1, 1, "Getting Started") and a selected Course, and waits until the single progress is NaN. It then pushes the downloaded lessons from DownloadHelper.getLessons() and asserts that the progress becomes exactly 0.0. It has to use the real catalogue lessons so that the section actually has lessons and no completed ones. I also need to check that startMain leaves completedLessons emitting so that the inner switchMap runs at all.